The XML binding REST service misbehaves on several edge paths. A request path that names a known server but no binding class throws instead of being handled. When no Jazz connection can be obtained without OAuth, processing continues with a null connection. A "no data" result writes 404 into the response body but not the HTTP status. A non-ajax OAuth failure returns nothing useful. Query-string building looks up values by the encoded key, so parameters with special characters lose their values. Each of these should produce a correct, clean response.

Right now, in the branch where the server is already known, the tokenizer skips the server name and unconditionally calls nextToken for the class name. If the path ends after the server, that throws NoSuchElementException rather than leaving className null for the later code to deal with. I'll guard it with hasMoreTokens and fall back to null. Next, the early return after getJazzConnection only fires when useOAuth is set. A null connection without OAuth still falls through, and probably fails later with a null dereference. Since getJazzConnection already receives the response, I assume it has set whatever error it needs, so I'll return whenever the connection is null.

For the empty-data case, setValue(404) only puts 404 in the body while the status stays at the default. I'll also call setStatus(404) so clients see a real 404. In the OAuth error handling, only the ajax branch writes a body, the popup-closing script. For the non-ajax branch I'll set status 500 and put the exception's localized message in the value, so the caller gets an error instead of a blank reply.

The query-string builder has a plain bug. It encodes the iterator's name and then calls params.get with the encoded key, which misses for any name that encoding changes. I'll keep the raw name for the lookup and encode it only for output.

Tests should check that a path ending at the server name does not throw, that a null connection returns early without OAuth, that the empty-result status is 404, that a non-ajax OAuth failure gives 500 with the message, and that parameters whose names need encoding keep their values.